Tests that need the running activity (or its controller) repeat their own startup code: they reset SingleActivity, build a MobileActivity through Robolectric and set it up by hand, instead of going through the shared startApp helper. App startup should be defined in one place, so that every test starts the app the same way and a change to startup touches one spot.

In AppJobsTest, theAppRunsOnTheMergedExternalConfigAndRefreshesItOnlyInTheForeground calls SingleActivity.reset() and then Robolectric.buildActivity(MobileActivity::class.java).setup() itself. It keeps the controller, probably to drive foreground and background later in the test. OfflineDownloadManagerTest does the same in its private start(), and it also keeps the controller, because pausing that controller drops the download-queue listener. startApp alone is not enough here, since it probably returns only the activity. So I'm having the shared startApp helper record the controller it builds in a startedApp value. These tests then call startApp() and read startedApp, rather than writing their own startup.

One difference to watch: the old start() in OfflineDownloadManagerTest called settle() after setup. startApp probably settles already, so the wrapper can shrink to startApp().also { started = startedApp }. In AppJobsTest, settleUntil still waits on the refresh scheduler afterwards. startedApp has to be assigned before startApp returns, and it needs a reset on each start so one test's controller doesn't leak into the next. Once this is done, the Robolectric and MobileActivity imports are no longer needed here. The existing tests should pass unchanged. That covers both lifecycle-driven refresh and the pause that removes the listener.